When bots are loaded from a jar or zip, the archive is opened to list its top-level class files, but it is never closed. Each load leaves a file handle open. On some systems that keeps the archive locked, so it cannot be replaced or deleted while the program runs. Repeated loads also leak handles. The archive should always be released after it is scanned, including when scanning fails partway through.

In PilotManager the loading code opens botPath as a ZipFile and walks its entries. It skips directories, names that contain "/", and anything that does not end in ".class". For each remaining entry it strips ".class" and passes the name to BotLoader.maybeAddBotClass, counting the classes that are accepted. The ZipFile is never closed. If maybeAddBotClass throws partway through, or an IOException is raised, the handle stays open until the object is garbage-collected, if that ever happens. I'll put the enumeration in a try block with zipFile.close() in a finally. The existing catch of IOException then also covers a failure from close.

I'm not using try-with-resources. The surrounding code here and in GUI and BotLoader, which I'm fixing for the same kind of leak, uses explicit try/finally, and I'd like to stay consistent. The filtering and counting logic stays exactly as it is. I only indent it.

The handle itself is hard to test directly. The useful test is that loading still works and still skips class files it cannot load. PilotManagerTest can drop a packaged class beside a bot and check that it is not listed. That also needs BotLoader to catch the LinkageError.